The test that clicks the home screen's collage and square buttons is flaky in a way that spills into later tests. Building MainActivity makes it ask for its category catalog. With no content server set, or with the reply still pending when the test ends, Volley delivers the outcome, an error toast, into whichever test runs next. That test may not have an application yet. The home test should serve the categories from the local stub content and let that reply land before it finishes, so nothing leaks into other tests.

Today StartTest's homeButtonsOpenTheCollageAndSquarePickers builds MainActivity, clicks btn_collage and btn_square, and checks which activity each one starts. It never sets the content.server property and never starts a ContentServer. The home screen's category request therefore probably goes to whatever default endpoint the app uses, and it is still in flight when the test returns. The other editor tests already run a ContentServer from stubs/content. They are getting a guard before the server stops, because Volley hands a late reply or error to the next test. The home test needs the same treatment.

I start a ContentServer on port 0 over stubs/content and publish its baseUrl through the content.server property before building the activity. In a finally block I clear the property and stop the server, so a failed assertion still cleans up. Before stopping, I wait until rv_categories has an adapter with a positive item count. The shared awaitCatalogs only checks that an adapter exists, which may not mean the reply has arrived here. Waiting for items ties the wait to the reply itself, and it also shows that the stub categories were parsed. I use the existing waitFor helper, which polls and then asserts, so a reply that never comes fails this test instead of a later one. RecyclerView needs its import.

The test should still pin down both button targets. It should also show that the categories list fills from the stub server.